The session check that gates favouriting, profile and account requests, tracking's user_id and the logged-in layouts is called isFirstLaunch(), although every caller uses it as "is the user signed in". The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

In this activity's row click handler, a tap on favouriteButton calls alertRepository.isFirstLaunch(). Only when that is true does it read the flag state and flip the heart icon, playing the beat on checking. The doc comment repeats the same wording. Every other caller treats the result as logged-in state. SavedJobsFragment's comment talks of a logged-in user, the update tasks fall back to a login_or_sign_up message, and TabsFragment2 chooses between the pager and a sign-in prompt. So the problem is the name, not the logic.

I'll rename the method to isLoggedIn() everywhere rather than add an alias next to it, so only one name exists for this check. That covers the declaration, probably on AppPreferences, the DataManagerImpl implementation and its own internal uses in setRegionCode and getApiKey, plus any comments that quote the old name. No condition should change. A test should pin down that a favourite tap flips the icon only when signed in and leaves it alone otherwise, while a SearchQueryEvent with the listing's id is still built in both cases.